Changing the avatar in the user center breaks on Android 7.0 and newer. Taking a photo hands the camera app a file:// location in the app's cache folder, and the crop step asks for its output at a file:// path at the root of external storage. Newer Android versions refuse to pass file:// URIs to other apps, so the camera and crop apps cannot write their results, and the avatar never gets updated. Taking a photo, picking from the gallery, cropping and uploading should all work on current devices, with the photo and crop output kept in the app's own storage.

Right now `takePhoto` builds `cameraUri` with `Uri.fromFile` on a file under `FileUtils.getCacheDirectory(activity)`. The crop setup sets `cropUri` by parsing a "file:///" string that points at small.jpg under `Environment.getExternalStorageDirectory()`. Both URIs then go to other apps through `EXTRA_OUTPUT` or `setDataAndType`. On API 24 and later that raises FileUriExposedException, and even on older versions it depends on external storage being writable. The fix is to serve both files through the support `FileProvider` using the `activity.getPackageName() + ".fileprovider"` authority. The APK install path also moves to that authority, so the provider declaration and its paths XML probably need a look to make sure they expose the internal cache dir that `activity.getCacheDir()` returns. I'm moving both files there instead of keeping the external-storage location.

A content URI alone isn't enough, because the receiving app needs a grant. For the crop, the output URI only travels as an extra, and extras don't carry grants. So I put it in ClipData via `ClipData.newRawUri` and add both the read and write grant flags. That lets the crop app write small.jpg. When the captured photo goes into the crop intent, the crop app only needs to read `cameraUri`, which is the intent's data, so adding FLAG_GRANT_READ_URI_PERMISSION there is enough. I'm not adding an SDK_INT branch like the installer code has. The support FileProvider works on older versions too, and one code path is simpler. The `getExternalStorageState` check in `takePhoto` stays as it is, even though the file now lives in internal cache.

Tests should check that the capture intent's `EXTRA_OUTPUT` has the content scheme. For the crop intent, they should check that the clip item's URI equals the output URI and that the write-grant flag is set. Then they write a JPEG into the cache dir under the URI's last path segment and confirm the upload reaches the server. FileProvider caches its roots statically per process, and Robolectric gives each test a fresh cache folder. So the test setup has to clear `sCache` before each test, or paths from an earlier test leak into the next one.